On the course preview screen, tapping a course's tag opens an appointment offer, which is a confirm dialog. When the screen is rebuilt, for example after rotation or another configuration change, that dialog is restored by the system. It then reappears with nothing behind it, and its buttons no longer act on the preview screen. After a rebuild the offer should simply be gone, and the user can tap again to get it back.

In CoursePreviewActivity, tapping the tag on a course row shows a dialog fragment tagged "common_confirm_dialog" through the platform FragmentManager. Fragments in that manager are saved with the activity state and re-attached on recreation. The dialog probably carries its confirm and cancel callbacks as fields rather than state that can be saved. A restored copy would then show up on the new activity with no callbacks and no link to the course that was tapped. Making the dialog fully restorable would mean serialising the course context and rebinding the listeners, which is heavy for a transient prompt. Dismissing it is simpler. The dialog can drop itself when it finds it was restored without callbacks, or the activity can be kept from restoring it. Whichever I pick, the shared confirm dialog class and where it is used still need a look, because other screens may rely on the same tag.

The test should open the preview for the first English grade and wait for its two courses. It then taps the first course's tag, waits until the offer fragment exists, recreates through ActivityController, and idles the main looper. After that it asserts that findFragmentByTag("common_confirm_dialog") is null.